Finishing a track-info lookup on the audio screen should close the progress dialog, clear the pending lookup, and open the track info dialog with the title, ID3 fields and description. This completion code relies on helper routines on `Audio219366` that it probably no longer offers, so it needs to work without them.

Right now the completion handler removes dialog 3 and then calls `Audio219366.hideTrackInfoProgress`. It fills the `trackInfo*` fields, calls `refreshTrackInfoText`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, and finally calls `showDialog(2)`. Those static helpers on the activity are probably gone or don't match anymore, so I'll do their work inline. I'll null out `owner.pendingTask` and `owner.pendingTrackItem` myself and reset `owner.trackInfoScrollY` to 0. I'll rely on `showDialog` building the text from the fields, which is presumably in the dialog creation or prepare code; that still needs a look. I could re-add the helpers instead, but they would only wrap a few assignments, and the sibling completion path without ID3 data is being changed the same way, so both paths end up consistent.

Order matters: every field, including the empty strings and `description`, must be set before `showDialog(2)` reads them. The comments need to say `showDialog` rather than the old helper. The ID3 branch and the branch where `id3Info` is null both have to leave the fields filled. A test should finish a lookup with and without ID3 data. It should check that both pending fields are null, the scroll position is 0, `showingTrackInfo` is true, the title and description come from the item, and dialog 2 is shown.